The exit dialog code in ExitView, and the ad manager code alongside it, carry lint noise. There are redundant casts on findViewById results, stray semicolons, a comparison against true, and needless float casts. The cleanup should change no behaviour while making the warnings go away and the code easier to read.

In ExitView I cast each findViewById result explicitly: the LinearLayout for hscrollContainer and the Button for the yes, cancel and more-games buttons. The project's compile SDK probably has the generic findViewById, which infers the target type from the assignment, so these casts are redundant and lint flags them. Dropping them keeps the same typed fields and locals. The click listeners stay as they are. If the view type in the layout XML ever differs, the failure moves from the explicit cast to the generic one, but the effect at runtime is the same ClassCastException.

I'm doing the same pass in Admanager. I'm removing the stray empty-statement semicolons between methods and replacing IsNativead_show == true with the bare boolean. The divisions keep a single float cast, and the duplicated FirebaseRemoteConfig.getInstance() call becomes one local. Nothing needs a new test beyond confirming the exit dialog still inflates and its buttons respond.